The view lookups in GiftBagAdapter and similar adapters, dialogs and popups in the SDK wrap every findViewById result in an explicit cast to TextView, ImageView and so on. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the view-binding code is cleaner and more consistent.

In getView, GiftBagAdapter inflates yzx_top_item_giftbag, then fills mTitle, mContent, mBtn and mTime by casting each findViewById result to TextView. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. The holder fields' declared types already give the target. So I can simply drop the casts. Inference works for assignment targets, and fields and local variables alike, and behaviour does not change: a wrong view type still fails with a ClassCastException when the value is assigned. I'm not touching the per-call inflation or the unused convertView, because that is a separate concern.

The same cleanup has to reach the other adapters, dialogs and popups that do this, including the Activity.findViewById(android.R.id.content) call in ToastUtils2 and getContentView() in the popups. Where a cast result was chained straight into a method call, inference would have no target, but each of these sites assigns to a typed variable, so that is fine. Nothing new needs testing. The existing screens should keep rendering and binding exactly as before.